Search results in the sudo management search screen can come out stale or mixed. When the filter text is cleared, the empty result is published but a search still starts. When a search is cancelled partway, because the user keeps typing, the result caches are left half-filled, so the filtered sudo list and opening an item can show or find entries from a partial search. Results and item lookup should always reflect one finished search, or an empty filter.

Right now, when `filterText` is empty, the interactor clears `sudoResults` and pushes an empty list to `output.setResults`, but then goes on to launch `searchJob` anyway. So a search over an empty string runs after we have already shown "no results". That search can fill the caches or overwrite the empty output. That branch needs to leave the `apply` block right after publishing empty results.

The deeper issue is in `getSearchSudos`. It clears `sudoResults` and `resultGroups` up front and then appends sudo by sudo inside a suspending loop. If the job is cancelled between sudos, the shared caches hold a partial search, and a cancelled run that finishes its loop still overwrites them. The existing comment claims `getFilteredSudos` and `findItem` never see a mix, but during the loop they see a partial state. I'll build into local lists instead, then check `currentCoroutineContext().ensureActive()` once the loop is done, and only then swap the references. A cancelled search throws before the swap, and the previous complete results stay in place. Clearing and guarding each add would be the other route, but it still leaves partial state visible while the loop runs. Swapping whole lists avoids that. This needs `resultGroups` and `sudoResults` to be reassignable, so I have to check they are declared `var` with matching types. `filterText = text` is still set inside the loop, which I'm leaving alone.

Tests should cover three cases. First, an empty filter launches no search. Second, cancelling mid-loop leaves the earlier caches unchanged. Third, a completed search replaces both caches together.